The sync entry points have vague names: "upload", "quick check", "load with status", "prepare sync". Callers can't tell what each one does or how it differs from the others. They should be renamed to say what they do, with no change in behaviour, so sync code is easier to read and maintain.

Today `onNetworkAvailable` in DataManager calls `getGuideLoader().startUpload()` once initialization has finished, no check-for-update or upload is already running, and there is unsynced offline data. The other method here calls `guideLoader.startQuickCheckForUpdate()` when it does not post a completed status itself. AccountManager calls `dataManager.prepareSync()` and `loadWithStatus(false, TaskStatus.StatusSigningIn)`. None of these names tells the reader that the upload sends customer data, that the quick check runs in the background, that `loadWithStatus` is the full check for updates, or that `prepareSync` resets per-user session flags.

I am renaming these to `startUploadCustomerData`, `quickCheckForUpdateBackground`, `startFullCheckForUpdate` and `resetUserSessionFlags`. I am not wrapping the old names in aliases, because that would keep both names around. The declarations in the guide loader and in DataManager have to be renamed too, and I still need to search for any other callers. Conditions, arguments and observers such as `DataManager::logUploadFinished` stay exactly as they are. Tests should confirm that behaviour does not change: the upload starts only under the same guard, and the method that starts the quick check still returns a completed result on the early path.